An empty album screen shows no way to add photos. The empty view's button is hidden because nothing gives it a label, even when the host screen wants to act on it. Album screens should show an "添加照片" button when empty. The album screen and its tests also need to reach the photo grid's adapter and to start selection mode from outside the fragment.

In onViewCreated-style setup, SimplePhotoFragment clears the LoadingLayout's emptyRetryText when showEmptyButton is false. When it is true, it leaves the text as it is. No theme style supplies that text, so the empty view's button stays hidden. For an album, the host sets externalClickListener to open the media picker, but the user never sees a button to tap. I am setting the text to "添加照片" only when showEmptyButton is true and externalClickListener is non-null. Then only hosts that actually handle the tap get a visible button, and plain photo pages keep their current behaviour. I am doing this here rather than adding a theme attribute, because only the host knows what the button means.

Separately, photoAdapter and registerActionModeListener are protected. The album action callback calls registerActionModeListener through the activity's photoFragment, and the album tests read photoFragment.photoAdapter.data, so both become public. A test should open an empty custom album, check that the retry button reads "添加照片" and that tapping it launches the picker, and confirm a non-empty album lists its media through the adapter.